Across the codebase, the null-check calls on incoming parameters spell out the fully qualified kotlin.jvm.internal.Intrinsics class every time. In this click listener there are six such calls, and many other listeners, lambdas and callbacks do the same. The long prefix crowds lines that are otherwise short and makes the actual logic harder to scan. The checks should read with the short class name, as other Kotlin helpers in these files already do. Behaviour, including every parameter name string passed to the checks, must stay exactly as it is.

ActionClickListener's onClick dispatches on a kind and runs one of several branches. The share branch checks the activity and the Play Store link. The tone player branch checks the media player, the dialog and the progress runnable. The location-failure branch checks only the dialog. Each check calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a label such as "$context", "this$0" or "$runnable". Nothing is broken here. The fully qualified name is just noise, and it is out of step with how these files already import other Kotlin runtime types such as Unit, Function1 and Lambda.

The fix is to import kotlin.jvm.internal.Intrinsics once per file and shorten each call site. I could add a project-local helper that wraps the check, but that adds a class for no gain and changes which code throws. A static import of checkNotNullParameter would shorten the calls further, but then the null check no longer reads as coming from Intrinsics, and nothing nearby uses static imports. A plain class import is the smallest edit. The same treatment applies to the other listeners, lambdas, parcel writers, ad callbacks and nav-args classes that repeat the qualified call. I should also look for any file that declares its own Intrinsics type, since the import could clash with it.

The label strings have to stay byte-for-byte the same, because they appear in the exception message when a check fails. The checks also have to stay in the same order and position. For example, screenshotUri is still tolerated as null and only guards the share intent. The import should not change runtime behaviour. The main test is that the project still compiles. A test that clicks with a null dialog should still get a NullPointerException naming "this$0".